The module tests leave two parser behaviours unchecked. First, a top-level statement node records only its line, so nothing ensures it also carries the right character offset into the source text. Editor features need that offset, for example to jump to a statement or underline it. Second, a text-expansion literal that is opened and never closed inside a module has no error-case test. I want the tests to require the exact offset of a statement and the correct error code and line for the unterminated literal, so regressions show up at once.

In parsesModuleIntoStatementNodesAndKeepsComments the source is built inline and handed straight to write, and the test checks the type and line of the struct node (NOT_PARSED, line 5). Its offset is never asserted. To check the offset I need the exact text that was written. So I pull the built string into a local, text, and compare ((EAST) struct).getOffset() with text.indexOf("struct"). The leading "Documentation, not code." line and whatever code() wraps around the statements all come before the struct keyword, so indexOf on the full text gives the expected absolute offset. Writing a literal number instead would be brittle if code() ever changes its framing. The first occurrence is the right one, since "struct" appears nowhere earlier in that text.

For the error table I add a module that opens a struct, starts a text-expansion literal with "#:", and hits "'>" without closing it. I expect UNTERMINATED_TEXT_EXPANSION_LITERAL, reported at line 6. That is past the closing "'>" on line 5, probably because the lexer runs to end of input looking for the terminator. I put the row among the other error cases so the same parameterised loop checks both code and line.

assertNotNull is now unused, so I remove that import. The macro and ESV tests change alongside this but don't touch this file. I should confirm that EAST exposes getOffset and that the lexer really reports that error code for this input.